The cashdesk screen's result handling relies on bare numbers that are hard to follow. The Sunmi barcode scan starts with one literal, written in hex, and the result is checked against another, written in decimal. They happen to be the same value, but nobody can tell that by reading. SumUp login and payment are keyed on 1 and 2 in several places in the payment dialog and the cashdesk. Every start and every check for the same flow should use one shared, named value. A single edit to one side should never break scanning or card payments.

The Sunmi scan in loadBarcodeFromCamera calls startActivityForResult with 0x37. The branch in onActivityResult that reads the scan checks requestCode == 55. 0x37 is 55, so the two agree today, but only by arithmetic. Anyone who edits one literal and greps for the other will not find it. The comment beside the hex value repeats 0x37, so the code and its comments name one request in two forms. ItemsFragment starts its own Sunmi scan with 55 and checks for 55. The same request is spelled a third time there.

The SumUp flow has the same issue spread across classes. PaymentDialog calls SumUpAPI.openLoginActivity with 1 and SumUpAPI.checkout with 2. The cashdesk fragment's onActivityResult forwards requests 1 and 2 to paymentDialog.sumupResult, and only when an intent came back. sumupResult then switches on those same numbers. If any of these drift apart, a card payment result is silently dropped.

I want one named constant per flow on the shared Constant class: REQUEST_CODE_SUNMI_SCAN, SUMUP_REQUEST_CODE_LOGIN and SUMUP_REQUEST_CODE_PAYMENT. Every start and every check points at them, including the case labels in PaymentDialog, so those constants must be compile-time values. I could give each fragment its own private constant instead. I won't, because the SumUp codes cross from PaymentDialog into this fragment, and the scan code is used identically in ItemsFragment. A per-class constant would bring the duplication back. The SumUp values must stay distinct from each other and from 1002, which goes to nexoResult. They must also differ from 20, which re-enables gotopayTablet, and from the scan code, or the else-if chain would route a result to the wrong handler. That chain stays in the same order.

While I'm in this file, I'll rename the names that say nothing. In the product search, fooArray becomes searchWords and listibutt becomes matchingButtons. In the scan branch, _returnedScans becomes firstScan, since only the VALUE of the first entry is read. The search behaviour itself stays the same: normalize, split on spaces, query with a limit of 100, refill btnkeeper. The cast in base.setOnExecuteListner((Base.BaseInterface) this) is redundant and goes, because the fragment already implements Base.BaseInterface. I'll also rewrite the comments that quote raw numbers so they name the constants, and the one about requests 1 and 2 so it speaks of SumUp login and payment.

Beyond this file, ItemsFragment and PaymentDialog must switch to the shared constants, and PaymentDialog needs the Constant import. The same pass can replace other magic numbers nearby, such as the showStatus code in Base.getOrdersFromBo and the ErrorDialog types in MyApplication. Those should get named values too, though they don't touch the cashdesk routing. Any other place that still passes 1, 2 or 55 for these flows probably needs a search before I finish.

A test should check the routing, not the literal values. A Sunmi scan started from this fragment, returning RESULT_OK with a "data" list, should reach getProductByScanner with the first entry's VALUE. A SumUp login or payment result with an intent should reach sumupResult. The same result with a null intent should not. Request 1002 should still reach nexoResult without an intent. A check that the three constants are distinct from each other and from 20 and 1002 would protect the chain against later edits.